The wallpaper picker keeps asking for its permission. If the user turns down the system prompt, closing that prompt resumes the picker, and the picker asks again at once, so the user is stuck in a loop of prompts. The picker should not ask again just because it is resumed after a prompt. It should ask once when it comes into view, and again only when the user leaves it and later returns to it.

The wallpaper screen probably makes its permission request in a step that runs on every resume. A permission dialog only pauses the activity underneath it. When the user denies the request, the activity resumes and fires another request, which brings the dialog back. The fix I want ties the request to the screen becoming visible, not just resumed: either request from the start step, or keep a flag that is cleared when the activity stops. A plain pause and resume then never asks again. A real departure, where stop, restart and start run, does ask again. I still need to check the activity itself to see where the request sits today, and whether the result callback touches anything that should move with it.

The picker test should pin down both halves. I'll build the activity through an ActivityController so I can drive the lifecycle myself. I'll record the object from shadowOf(screen).getLastRequestedPermission() after setup, and after pause().resume() assert it is the same instance, so no new request was made. Then I'll run pause, stop, restart, start and resume, and assert the instance has changed, so leaving and returning asks again. Comparing by identity avoids relying on what the request contains. The existing checks on the list and preview stay after this and still need to pass.